The layer list screens don't build or work. The ButterKnife view annotations in the layer adapters carry no view ids, so nothing gets bound. The tap handlers also call listener methods that the shared listener type doesn't offer. Tapping a layer should open it for editing with its position and standard flag, and the depth footer should show correctly. Both need to work again.

Each field in LayerHolder carries a bare @BindView: typGruntu, strop, kolorGruntu, wilgotnoscGruntu, zageszczenie, plastycznoscGrutnu and additionalInfoButton. So does glebokoscOdwiertu in FooterViewHolder. ButterKnife needs the view id as the annotation value, so without it nothing binds. I'll give each field the R.id whose name matches it, keeping odd spellings like plastycznoscGrutnu because that probably mirrors the layout id. The same holds in the ISO adapter, CoreLevelsAdapter and NewCore. The single-tap handler builds a bundle with the layer parcelable, the adapter position and the isoStandard flag, then calls listener.navigate. The sibling adapters call onLayerSelected and onLevelSelected, and QuabebexLayers calls openNewQuabebex. I'll unify them all on onStepChanged(Bundle), which I take to be the method the listener interface really declares. I'm not adding per-adapter methods to the interface.

The imports in QuabebexLayers move to interfaces.BoreholeProvider and navigation.BoreholeNavigator, and the activity accessor becomes getListener(). I still need to check that QuabebexActivity exposes getListener(). While in the ISO adapter I'll fix the footer depth check so it compares against isoLayers rather than layers. A test should confirm that each holder's views are non-null after binding. It should also check that a tap delivers the bundle with the right position and standard flag to onStepChanged.